The weather station presenter in the management screen no longer lines up with the station kit and the management contract it sits between. It types its view as a graph view, while the management actions now hand it the management contract's View. It reads stations and subscribes for updates through notifier calls the rest of the app has moved away from. Its settings links take the home and module segments from station.plots() and station.storage(), which are not the station's home and room ids. The rename, move, delete and PC-installer actions should open settings for the right home and room, and updates should stop cleanly for the module that was shown.

The presenter keeps an optional moduleKey and a view. Each settings action (onMoveClicked, onDeleteClicked, onRenameClicked, onPcInstallerClicked) looks up the station for moduleKey.moduleId and builds a settings path from the device id, a home id and a module id. It takes the home id from station.plots() and the module id from station.storage(). Each action adds its own last segment: "pressure", "CO2", "temperature" or "humidity_offset". It then posts an OpenLinkRunnable on the handler. showDeleteDialog stores the key and subscribes the listener by module id. The unsubscribe path at the end of the class calls removeListener(listener) only when the stored key equals the one passed in, then clears moduleKey.

Several things have moved underneath it. The ManagementActions interface now declares registerListener with the management contract's View. WeatherStationActivityModule implements that View instead of a local listener type. So the presenter's view field and its registerListener override have to use that type too, or the override no longer matches. I import it under the alias ManagementListener, which keeps the field and parameter short and close to the old wording. Elsewhere, station lookups across the app now go through weatherStationsNotifier.getValue(...). The companion WeatherStationListener makes that switch for its refresh, and WeatherMapHandler already uses station.homeId(). So the presenter should use getValue and homeId() as well.

The real fault is in the path segments. plots() and storage() do not give the home and room a settings page is keyed on, so the link can point at the wrong place. I take them from homeId() and roomId() instead. I keep the local names homeId and moduleId, since buildPath's argument order stays the same and only the sources change. I could add a shared helper for the four near-identical blocks, but that would mix a refactor into a correctness fix. I leave the duplication for now, and each action's path segment stays as it is.

For subscriptions, the keyed collection calls are the right pair. addKeyedCollectionListener(listener, moduleId) subscribes in showDeleteDialog, and removeKeyedCollectionListener(listener, moduleId) removes it. The old removeListener took no key, while adding did. Passing the same moduleId on both sides means the removal targets exactly the subscription that was made. The guard comparing this.moduleKey to the incoming key stays, so a stale call for another key leaves the live subscription alone.

Some edge cases stay the same. When moduleKey is null, or getValue returns null for the id, no link is posted. The casts to WeatherStation? remain nullable, so a missing entry falls through quietly rather than throwing. I should check that getValue returns the same kind of object getStation did, so the cast still holds. I also need to confirm that roomId() is always set for a station reaching this screen, because a missing room would now end up inside the path.

A test should pin down four things. First, for a stored key with a known station, each of the four actions posts a link built from station.id(), homeId() and roomId(), in that order, with its own segment. Second, with no key, or with an unknown id, nothing is posted. Third, showDeleteDialog subscribes with the module id. Fourth, the unsubscribe path removes with that same id only when the keys match, leaving moduleKey alone otherwise. A compile-level check that the presenter satisfies ManagementActions with the contract View is worth having too.